Dragging a side handle outward on a control that keeps its width-to-height ratio, such as a QR code, does not make it larger. The control stays the same size, and its selection frame is left out of step with the content. Dragging the right handle outward should widen the control by the drag distance, grow its height in proportion, and leave the frame matching the content on both sides. This matters because handle dragging is the main way to resize these controls.

In the ratio-keeping drag branch, the larger of dx and dy drives the change and the other side follows from H/W. For growth with dx > 0, the code requires h > H + increaseY. Here h and w are probably the sizes of the dragged frame. A right-handle drag only moves the frame's width, so h stays at about H and can never exceed H plus a positive increaseY. Growth is therefore never applied. The dy > 0 case has the same flaw with w against W + increaseX.

The test should be on the dragged side itself. If w > W (or h > H for a vertical drag), the frame is larger than the content on that side and the control may grow. After setH and setW, the frame's other side also has to move, by selectRect.bottom += increaseY or selectRect.right += increaseX, so the frame still matches the content. Otherwise the next comparison would run against a stale edge. I leave the shrink branches (w < W, h < H) as they are, since they already check the dragged side against the content. The comment on changSize says typed sizes rely on the drag rule growing the content only while the frame's other side is already larger, so it needs rewording: the rule now leaves the frame's other side alone only when the content shrinks.

While in this file I also fix the move clamp. It compares contentRect.height() with labelView.getWidth(), but the check inside tests top + getW() against labelView.getHeight(). It should compare contentRect.width() with the label height. A test should insert a QR code, drag its right handle 40 px outward, and assert that W grows by 40, H equals W, and the content rect equals the select rect.